The one-on-one chat screen's fragment is called ChatFragment2. The name says nothing about what the class does, and it reads like a throwaway copy of ChatFragment. Its class doc already says it manages a private chat dialog. The fragment should carry a name that says so, so readers can tell it apart from the group (Muc) chat fragment and from its base class.

PrivateChatActivity looks up the fragment in R.id.chat_container and casts it to ChatFragment2. If it finds one, it wires a new ChatPresenterImpl to that restored instance. If not, it creates one with ChatFragment2.newInstance() and wires that. MainChatActivity builds the same fragment the same way. DateHeaderDecoration checks for ChatFragment2.MessageAdapter with instanceof to pull out the sorted messages. The only problem is the name. The class doc reads "A fragment for managing private chat dialog", so I'm renaming the class to PrivateChatFragment. That matches the activity name and sits alongside MucFragment. I'm keeping it as a subclass of ChatFragment rather than folding it in, because this is meant as a pure rename with no change in behaviour.

Every reference has to move together. That means the cast and the newInstance call here and in MainChatActivity, and the two instanceof checks plus casts in DateHeaderDecoration. Inside the class, the factory method and the qualified ChatFragment2.this uses in the attachment picker cases need updating too. The comment about restored fragments should use the new name. Restoration after process death probably still works, because the fragment manager recreates the fragment by class name from the current build. Even so, I'll still check layouts, proguard rules and manifests for the old name as a string. A compile plus a rotation test on the private chat screen, confirming that date headers still render, would cover it.